The shared navigation helpers are being tidied up. The `replaceFragment` extension now names its back-stack flag `addToBackStack`, and `invalidateNavigation` now names its builder argument `navigationBuilder`. The quotation detail screen still calls both with the old argument names (`backstack` and `newNavigation`), so it no longer compiles against the updated helpers. It needs to call them with the current names and keep exactly the same behaviour: the invoice detail and quotation edit screens still open on the back stack with the same tags, and the toolbar colours and title stay as they are.

This fragment extends `NavigationFragment` and leans on two shared helpers. It calls `requireActivity().replaceFragment(...)` with named arguments, passing `backstack = true` in three places: opening `InvoiceDetailFragment` for the associated invoice, opening `QuotationEditFragment`, and handling the navigation event that carries an `invoiceId`. Two of those also pass `tag = InvoiceDetailFragment.TAG`. It also calls `invalidateNavigation(newNavigation = ...)` in four state branches, each setting a toolbar status bar colour (`grey_n_5`, `white`, and `invoice_detail_statusbar` twice), and once more when it updates the title from `quotation_detail_title`.

The helpers' parameters are being renamed to `addToBackStack` and `navigationBuilder`. Every call here uses named arguments, so each call site fails until it uses the new name. I could switch to positional arguments to avoid depending on the names, but the flag is a bare Boolean and "true" alone says nothing to a reader, and `QuotationsFragment` and the invoices settings fragment are being updated with named `addToBackStack` too. I'll stay named and consistent. Keeping a deprecated alias on the helpers would only prolong having two spellings.

This is purely a rename, so the values passed must not change: `true` for the back-stack flag, the same frame `R.id.content`, the same tags, and the same builder chains. The one call without a tag, for `QuotationEditFragment`, should stay without one. I'll also look elsewhere for any call to `invalidateNavigation` that still uses `newNavigation`, and for any remaining `backstack` argument. The compiler will catch those, but I'd rather check and not stop at the first error.

There is no new logic to cover. The compiled build is the main check. It is still worth pinning down that opening the associated invoice from a quotation puts the invoice screen on the back stack under `InvoiceDetailFragment.TAG`, so pressing back returns to the quotation. Where practical, a check should also confirm that the toolbar title still reads the formatted quotation number after the rename.